The IPC setup failure-steps test only checks that a firmware update ends on the completion screen. It never confirms that the user saw the update in progress, so a regression that skips that screen would go unnoticed. The test should prove that the available-update, in-progress and complete steps appear in that order, using the same screen and step lookups the other setup tests already use.

Today IPCSetupTest has two private extensions on IPCSetupActivity. screen() finds the fragment in R.id.container. step() takes that fragment as IPCSystemSetupFragment and finds the card fragment in its childFragmentManager. IPCSetupFailureStepsTest needs both. Keeping them private means copying them, so I'm moving them out of IPCSetupTest into a shared spot in the io.zalvaro.blaze.setup test package. I still need to check where they end up and that both tests resolve them without an extra import. Then the Fragment and IPCSystemSetupFragment imports in IPCSetupTest become unused and can go.

For the assertion, polling step() with AppHost.runUntil won't work for the in-progress screen. It can be brief and be replaced before a poll sees it. Instead I register FragmentLifecycleCallbacks on the setup fragment's childFragmentManager, non-recursive, right after setUpDevice. It records each created fragment's simple class name. The test then filters for names containing "Update" and asserts the exact order IPCAvailableUpdateFragment, IPCUpdateInProgressFragment, IPCUpdateCompleteFragment. The filter keeps unrelated steps, such as the unreachable-network or configuration-failed screens, out of the list.